The picker screens hand results back with bare numeric result codes like 11, 15 and 20, and their callers compare against those same magic numbers. This makes it easy to mistype a code or reuse one without noticing. Each screen's result code should be a single named value that callers and returners both share.

Right now CustomCalendarActivity finishes by calling setResult(11, intent) with startTime and endTime extras. SelectTimeActivity matches the same 11 in its onActivityResult switch. Nothing ties the two literals together, so if one changes, the calendar result is silently dropped. The same pattern repeats across the other pickers: store 1, purpose 3, employee 4, event type 8, SA 13, station 14, project 15, add-details 19, not-check 20. Since ConstantMgr already lives in data.mgr, I'll put named result-code constants there and use them at both ends, instead of scattering private constants per activity.

The values must stay the same, and the constants have to be compile-time so they still work as switch case labels. The setResult(0) paths stay as literals. The other onActivityResult handlers that compare these codes still need a look so they use the constants too. A test should check that the calendar round trip still delivers startTime and endTime through the constant.